Several UI tests each carry their own copy of two routines. One resets the app's shared click guard at the start of a test, because the guard's static clock carries over from the test before. The other delivers a finger touch to a list row or a row's title through the view that takes the touch. The copies have already drifted: the settings test's touch only idles the looper once and never checks that the taker is enabled. The recording test's row tap assumes the row sits directly in the list's coordinates. These behaviours should live in one shared test helper so every test taps the same way and the copies stop diverging.

Right now the start-from-home helper in TestUi and EditToolsTest both inline the same reflective reset. Each reads `lastClick` on `guard.ActivityGuard`, sets it to 0 on `shared`, then idles the main looper for 600 ms, because ActivityGuard drops a tap within 500 ms of the last. RecordingTest's `tapRow` and SettingsTest's private `touch` both build a DOWN and an UP event 60 ms apart and dispatch them to a ListView or a row. They disagree in two places. `tapRow` takes coordinates from the child's left and top, waits on `list.isEnabled()`, and then idles for 300 ms so the list can click after showing the row pressed. SettingsTest's `touch` computes the point from window locations, which also works for a title nested inside a row, but it does not wait on the taker being enabled and only calls `idle()`.

I'll move both into TestUi as package-level statics: `forgetClickGuard()` and `touch(taker, part)`. For `touch` I keep the window-location arithmetic, because a title inside a settings row is not a direct child of the taker. I add the enabled wait from `tapRow` and keep its 300 ms idle, since a ListView probably needs that delay before it performs the item click. Plain `idle()` may not advance the clock far enough, so the settings picks could be flaky as things stand. `tapRow` then collapses into a single call, and SettingsTest drops its private copy and calls `TestUi.touch` from `pick` and the power-low title tap. The TestUi start routine and EditToolsTest call `forgetClickGuard()`. Reflection stays, because the guard offers no reset of its own that I can use here.

The extra 300 ms after every touch could push a following tap under the guard's 500 ms window. This is probably fine, since the dialog picks are list item clicks and may not go through the guard, but it is worth a look. The existing tests are the pin: the settings quality and power-level picks, the recording row taps and the tool launches should all still pass.